The model, instance and interface runtime-metadata builders can consider two objects equal but give them different hash codes. This happens when their properties or events maps hold the same entries but yield them in a different order. That breaks the equals/hashCode contract, and it misbehaves in hash-based collections and caches. Hash codes should depend only on which entries a map holds, not on their order.

In UiComponentModelRtMetadataBuilder, both hash methods walk propertiesMap() and eventsMap(). For each entry they fold in the key hash and then the value hash, multiplying the running result by 31 at each step. Multiplying like that makes the result depend on the order in which the map yields its entries. A map built by inserting the same pairs in another order, such as a LinkedHashMap, therefore hashes differently. Equality probably compares the maps by content, so equal objects end up with unequal hashes.

The fix is to add key hash XOR value hash for each entry, the way java.util.Map.Entry and AbstractMap define it. Addition commutes, so the sum no longer depends on order. Objects.hashCode still gives 0 for a null value. The fields hashed before the maps keep their 31-multiplication chain, because their order is fixed. I could instead sort the entries first, but QNames keys have no obvious ordering and sorting costs more. The same repair is needed in both methods of this class, in UiComponentInstanceValueRtMetadataBuilder and in UiComponentInterfaceRtMetadataBuilder. The comments that describe the fold also need updating. The test should build a model, an instance and an interface from two-entry maps in insertion order and in reversed order, then assert that the objects are equal and that their hash codes match.